DataBaseFactory.getInstance ignores the caller's authorization on every call after the first: it returns the cached factory still carrying whatever authorization the first caller supplied. Each caller's own authorization should take effect on the factory it gets back.

Today getInstance returns null for a null authorization. Otherwise, if the static factory is already set, it returns it straight away, and the authorization argument goes unused. The first successful call builds the factory inside the synchronized block and returns a proxy, though a racing second call may enter the lock and build one too. Every later caller therefore gets a factory still bound to the first caller's authorization, and the Javadoc says as much. The smallest fix is on the cached path: before returning factory, hand it the incoming authorization. I'll cast to DBAuthorization, because the setter probably takes that type. I still need to confirm that setAuthorization exists on the factory with that signature. Rebuilding or re-proxying the factory on every call would fight the caching the method exists for, so I'm not doing that.

There are edge cases. A caller passing an Authorization that isn't a DBAuthorization will now get a ClassCastException on the cached path, where before it got the factory back. Because the factory is shared, setting the authorization changes it for everyone holding that instance, so the last setter wins. I'll update the Javadoc to say later calls return the cached factory with their own authorization set. A test should call getInstance twice with different authorizations. After the second call, the returned factory should carry the second authorization.